measureWidestLine null-checks its text and paint arguments through an unclear helper, brd.h, while other classes use Intrinsics.h or brd.i for the same job. I want every parameter null check to go through the standard Kotlin runtime check by its clear name, so readers understand the guard and it behaves the same everywhere.

Today measureWidestLine guards text and paint with brd.h, passing the parameter name. What that helper does is unclear from its name alone. It probably throws when the argument is null, as its callers assume. The same guard is spelled several ways elsewhere, as brd.h, brd.i or Intrinsics.h. I will replace each one with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it in each file. That names the intent plainly and depends on the Kotlin runtime rather than a local alias. I could add a small local wrapper instead, but that would only bring back another name to decode.

The rest of measureWidestLine stays as it is: the BreakIterator setup over a TextCharacterIterator and the ten-longest-segments logic are untouched. The parameter names in the messages stay "text" and "paint". A test should pin that passing null for either argument still fails at entry and names that parameter. Whether brd has other callers still needs a look before it can go.